The dependency-injection modules and their provide methods still carry old names that no longer match what they build. For example, PoiServiceModule builds a GroupListRequest and a GroupsPresenter, yet its methods are called providePoiService and providePoiRepository. Rename the modules and provide methods after the types they produce, and keep every factory compiling against them, so that the wiring reads accurately.

Today PoiRepositoryFactory holds a PoiServiceModule and, in get(), calls providePoiRepository with the GroupListRequest from its provider. That method actually returns a GroupsPresenter, and the module's other method, providePoiService, returns a GroupListRequest. The names suggest POI services and repositories, but the types are group-list ones, and the same drift shows up elsewhere: ResetModule provides a CommandRequest and ReportModule provides a DeviceRequest. I'm renaming the module to GroupListModule and its methods to provideGroupListRequest and provideGroupsPresenter, so each name matches the type it builds. Only the names change; what each method constructs stays as it is.

The factories are plain classes that take the module and call its methods directly. So renaming the module breaks every factory that refers to it. PoiRepositoryFactory and GroupListRequestFactory both need the new field type, constructor and create signatures, and method call. The sibling renames (CommandModule, DeviceModule, PermissionModule, AttributeListModule) need the same treatment in their factories. I'm leaving the factory class names alone for now, even though PoiRepositoryFactory is still misnamed. I still need to check the component or any other callers that construct these modules. A test should check that the factory's get() returns a non-null GroupsPresenter built from the supplied request.